In a 652 declaration, a life-insurance entry cannot say whether its tax bonus uses the transitional regime or the general one, so that choice is lost when a declaration is saved, exported or imported. Each policy must carry this choice in the XML and keep it on a round trip.

Today the nested insurance type in DEC652 holds the policy order, number, insurer, contract date, beneficiary count, total and beneficiary values, foreign tax paid (ISE) and the terrorism/humanitarian-mission mark as the TER attribute, which is a SINOType. The bonus regime has no field, so the DTO's Bonificacion cannot be filled from the file. The converter in ObjectUtils needs this to set setRegimenGeneral and setRegimenDisposicionTransitoria. I am adding an RDT attribute modelled on TER: a SINOType with getRDT and setRDT. This keeps the XML layout the same as the existing yes/no flags and keeps it to one attribute, with no need for a second flag for the general regime.

One edge case matters. Older files have no RDT. It comes back null, and the reader checks it with SINOType.S.equals, so a missing value falls back to the general regime. I also update the class comment. The writing side of ObjectUtils probably needs to set RDT from Bonificacion, and I still need to check that. Tests should cover a round trip with RDT set to S, one with N, and one with the attribute missing.